In the Credo HTML window, picking "Credo 2" shows the text of Credo 1 again, so the second credo stored in the parametre record can never be displayed. Choosing "Credo 2" should show the credo2 text, and choosing "Credo 1" should keep showing credo1. Users who want to pray or read the second form of the Creed currently have no way to see it.

The global declaration reads the first parametre record with hLitPremier, and the selection handler then fills vWD_gsContenuHTML from that record and assigns it to mWD_HTM_Contenu. The branch taken when moiMeme equals 1 reads the credo1 field. The branch for 2 reads credo1 as well. It is a copy-paste slip: both choices end up with identical content. The fix is to read credo2 in the second branch. I'll leave a short note there saying what was wrong, and update the comment in declarerGlobale so it says both credo1 and credo2 come from that first record.

I am keeping the existing structure rather than restructuring, for example by building the field name from the selected index. That is smaller, and it matches how the first branch is written. The parametre file probably needs a credo2 field for this to work; I'll confirm the analysis declares it. If it is empty, the view will just show blank. A test should pick option 2 and check that the displayed HTML equals credo2 and differs from credo1 when the two fields differ. It should also check that option 1 still shows credo1.